On a blood drive's details screen, the top bar may not show its "Give blood" title in full next to its action items on a phone-width screen. There is also no check that the overflow's Copy link action copies the drive's link. The test for reporting a blood drive should show the screen as a member sees it: a phone's width, with the title measured in its real font. It should confirm that the title is not cut off and that Copy link works.

Today anotherMemberMayReportABloodDrive opens GiveBloodDetailsActivity from the hub's GIVE_BLOOD list. It checks that Report abuse is offered and that the page reads from the name down to Contact us. It runs at Robolectric's default size with its default graphics, so text is not measured in the real font. A title that is truncated beside the bar's items would go unnoticed. I want the test to run at a phone's size, so I give it a w360dp-h640dp qualifier and native graphics mode, as StartHost runs the program. The trainings test gets the same bar check, and there native mode alone is enough.

Once details opens, I first wait with Host.await until HubScreens.sized reports the drive's name as laid out. Without that wait, the bar's layout may not exist yet. Then I find the give_blood title inside HubScreens.bar(details) and assert that its layout's first line has an ellipsis count of 0. That is the direct measure that the title shows whole. Comparing widths against the bar by hand would be a fuzzier check.

Next I tap menu_copy_link through HubScreens.tapItem, which reaches it from the overflow, and confirm with Host.copied that something landed on the clipboard. The existing checks stay as they are: Report abuse is still shown, and the order of the page's rows is unchanged. If the title is still cut at this width, the fix belongs in the screen's menu layout, probably by moving items into the overflow, and not in the test.